The image picker is opened from several screens by passing a bare integer 2 as "choice_mode". It is unclear that this means multi-select, and callers can drift apart. Each call site should state its selection mode through the shared, named SDK value instead.

Right now YlStudioPublishFragment builds a Bundle for the "image/library" page with maxCount 4, the current selectedImageUris as "selectItems", and "choice_mode" set to the literal 2. It then calls openPageForResult with request code 1000. The 2 is a magic number. It probably means multi-choice, since maxCount is 4, but nothing at the call site says so. The same literal sits in PictureSelectView, YlFeedTopicCreateFragment, YlReportUserFragment and the other publish fragments, so they should all move together.

I'll replace the literal with Constants.PhotoAlbum.CHOICE_MULTI from cn.lorlarix.sdk.app.config and add that import. This assumes CHOICE_MULTI holds 2, which I still need to confirm in the SDK. If it doesn't, the picker's behaviour would change quietly. I'd rather use the shared constant than define a local one, because a local copy can drift from what the picker reads. The bundle key string, maxCount, selectItems and request code 1000 all stay as they are. A test should check that the bundle still carries choice_mode equal to the picker's multi-select value.